The IGMP snooping panel stores each table row in CommunityEntry2, a type meant for SNMP community entries. Its fields get new meanings: community holds the VLAN, access the snooping status, view immediate-leave, and target the learning method. A comment is the only record of that mapping. The save loop reads poorly and is easy to get wrong, because a developer has to remember that `view` means immediate-leave. I want the rows held in a type whose fields are named for what they mean. What the panel saves to the device must stay exactly the same.

Today the panel's save loop walks pairs of original and edited rows, both cast to CommunityEntry2. It checks for changes on `access`, `view` and `target`, and it passes `edited.community` as the VLAN to `setIgmpSnoopingVlan`, `setIgmpSnoopingImmediateLeave` and `setIgmpSnoopingMrouteLearn`. The table setup builds `origItems` with `new CommunityEntry2(comms[i])`. Only the comment above the casts ties these field names to their IGMP meaning. The cause is reuse of an unrelated data class, so the fix is a row type of our own with fields `vlan`, `status`, `immediateLeave` and `learningMethod`.

I'll add IgmpSnoopingVlanRow and use it both in the cast and in the construction from `comms[i]`. Its constructor has to accept the same element type that CommunityEntry2 did. I need to check what `comms` holds and how CommunityEntry2 filled its fields from it, so the mapping carries over field for field. One option is to subclass CommunityEntry2, or add accessor methods with IGMP names. That would keep the confusing layout underneath and leave the shared type tied to this panel, so a separate class is cleaner. The comment explaining the mapping becomes unnecessary and can go.

Behaviour must not move. The status and immediate-leave calls stay in their current structure, with a changed branch and an else branch that both write. Learning method is written only when it differs. The "Enabled" string comparison stays as it is. Everything else in the panel that touches these rows still needs a look: the table model, column renderers, cell editors, and whatever builds the edited copies and the ValuePair list. All of them probably read `community`/`access`/`view`/`target` today and must switch to the new names. The new class also likely needs whatever copy or equality support CommunityEntry2 provided for change detection. Otherwise the pairing of original and edited rows could break quietly.

A test should build rows from sample input and check that `vlan`, `status`, `immediateLeave` and `learningMethod` match what CommunityEntry2 produced for the same input. It should also drive the save loop against a stub device and pin down the exact calls and arguments for three cases: an unchanged row, a row with only immediate-leave changed, and a row with only the learning method changed.